If the user leaves the check-in screen before a location fix arrives, the screen keeps requesting location updates. That wastes battery and delivers callbacks to a destroyed activity. Closing the screen should stop locating, and a regression test should prove it.

Today newCheckinActivity registers itself as a LocationListener while it waits for a fix. Its onDestroy only calls cancelTimer(), clears str_Location and then calls super.onDestroy(). Nothing unregisters the listener when the screen is torn down before a fix arrives. The LocationManager therefore keeps the destroyed activity as an update listener. That drains the GPS and can call back into dead UI. The activity already has a cancelLocation() method, probably the one used once a fix succeeds or times out. So the simplest fix is to call it from onDestroy alongside cancelTimer(), not write new removal logic. I still need to check that cancelLocation() is harmless when nothing is registered or updates were already removed.

For the test in CheckinJobsTest I start the check-in flow and, before any fix is simulated, take the controller and pause, stop and destroy it. Then I assert that the shadow LocationManager's getLocationUpdateListeners() is empty. That pins down that closing the screen early leaves no listener behind.